Two gaps on the delivered-status entry screen. Pressing back after taking the proof-of-delivery photo should return the courier to the delivery details on the same screen, not close the screen and lose the entry. From there they should be able to tap the POD area again, retake the photo and save as usual. Also, tapping delivery sync a second time, after everything has been sent and the local images removed, should tell the user "Not found any item in local" rather than do nothing visible or fail. Both flows need test coverage so they stay fixed.

The delivered-flow test today opens the POD area with `lay_pod`, takes a photo and waits until `img_pod` has a drawable. It then checks that the receiver name "Bala S" was read into `txt_receiver_name`, saves, and checks the stored row and the image files. The back key is never pressed at the POD confirmation step. So nothing pins down whether back finishes the activity or returns to the details layout. Couriers who want a better photo need that step to behave. After sync the test checks that the pod and sign files are gone, that `kept(awb)` is null, and what `awbStatus(awb)` reports from the server. A repeated tap on `lay_delivery_sync` is not covered.

I'm extending this test instead of writing a new one, because the state I need is already built here: a taken photo, a saved entry, a finished sync. The `images` directory is currently declared just before the file-length checks. I'll move its declaration up to the photo step so it can be used there. After taking the photo I call `onBackPressed`, then assert that the screen is not finishing and that `lay_delivery_details` is `View.VISIBLE`. Then I click `lay_pod` again, take the same picture, and wait for `awb-pod.jpg` under `images`.

That wait is weak, because the first photo probably already wrote the same file name. The real guard is what comes after it. The receiver name must still be "Bala S", the save must go through, and the stored `getPodImage()` must equal `awb + "-pod.jpg"` with a non-empty file. Together these show the retake left a usable entry and not a half-reset one. The fix in the activity itself probably sits in its back handling and still needs a look. This test only fixes the outcome.

For sync, I tap `lay_delivery_sync` once more after the wait that confirms both image files are deleted. I then assert that `lastToast()` is exactly "Not found any item in local". The tap has to come after `kept(awb)` is null, so the second sync really has nothing left to send. The server checks on `awbStatus(awb)` afterwards stay as they are. If the second tap reached the server again, those checks would still hold, so the toast is what actually shows it was a no-op.